When I reopen a match's markets pager, it always starts on the overview page, even if I was just looking at a specific market for that match. With sorting on, it should reopen on the market I last viewed for that match, so I don't have to page back each time.

Right now the repository holds connection, scope and pagination state, but nothing per match about which market page was last shown. So when the markets pager in PredictionLeagueScreen.showMatchMarkets is built, it has nothing to open on except the overview. The repository seems the right home because it outlives the screen and is reachable through the DeepLinkViewModel's authRepository. I'll keep a ConcurrentHashMap from match id to market name. The map needs a lookup method and a save method. Saving null removes the entry, so going back to the overview (page 0) clears it rather than storing a stale market.

The write side is a pager effect keyed by the current page. When sorting is active, it maps the page to markets[page - 1], or to null when the page is out of range, and saves that. The pager itself also has to change so that it opens on the stored market's index. A test should cover three cases. Saving a market and then looking it up returns that market. Saving null clears the entry. Switching between matches keeps their selections apart.